When a trip starts, the driver-side tracking service does not take the order and driver from the start message it receives, so the track it records can be tied to the wrong order or driver, or to none. The position refresh loop also keeps its running state backwards, which breaks starting it again on a later order. Tracking should follow the order that was just started, and the refresh loop should start cleanly each time.

Today the ORDER_START case in TrackService only sets traceType to 0, calls startRefreshThread(true), prints a log line and then calls onStartTrace(). The orderId and driverId fields keep whatever they held before. I'll parse the message into OrderStartMsg with Gson, as the other message types are probably parsed, and set both fields before the thread and trace start. OrderStartMsg has no driverId yet, so it needs that field and a getter. The server also has to put driverId in the start message, which still needs checking. If it leaves it out, the getter returns null.

startRefreshThread sets threadStart the wrong way round. It sets it to false right after refreshThread.start(), and to true when the thread is cleared. Flipping both fixes it. After a stop, the thread is null and the flag is false, but something must build a new thread before the next start; I need to look at whether the code does that. A test should send an ORDER_START and check that the ids are stored and the loop runs once, then stop and start again.